The database accessor on AppDB is called channelDao() even though it returns the general AppDao, which covers movies, series, episodes, favourites and category locks. The misleading name hides what the DAO does. Callers should use a name that matches the DAO, and the Hilt providers' placeholder names should be replaced too.

Right now AppDB exposes its only DAO through channelDao(), yet the returned AppDao handles far more than channels. Tests use it to insert favourite categories, movies, series and episodes, and to read locked live category ids. AppModule also still has template names, provideYourDatabase and provideYourDao. I could add a second, properly named accessor and leave channelDao() as an alias. That would keep two names for one thing, though, so I'll rename the abstract method to appDao() and rename the providers to provideDatabase and provideAppDao.

Room generates the implementation from the abstract method, so the rename needs a rebuild. Nothing in the schema changes. Hilt resolves bindings by type, not by method name, so renaming the providers shouldn't affect injection. Every caller of channelDao() has to move over, including FavouritesScreenTest, PlayerExoTest, MoviesTest, VlcPlayerTest and LiveTvTest, plus any app code that still needs checking. The existing tests are enough: the project must compile and they must pass with only their accessor calls renamed.